The home tab with the paged list still checks whether it may send requests through an old, vaguely named helper, and it builds its empty-result popup through the old dialog helper in its old package. Other screens are moving to one shared "network unavailable" check and to dialog calls that state their severity. This screen should follow, so it builds against the reorganised helpers and behaves the same way as the rest of the app when offline or when a page comes back empty.

Three places in this fragment decide whether to go to the network: the pull-to-refresh listener, the load-more listener, and the tab-switch path that resets `pageIndex` and calls `SetTabs`. Each now asks `AppUtils.isRestricted()`, and the refresh listener carries a comment saying no request goes out in a restricted environment. Other screens ask `isReady`, `isBusy`, `isNetworkAvailable` or `isNetworkConnected` for the same purpose, and those are being replaced by `isNetworkUnavailable()`. The cleanest fix is to use that same check in all three places. Keeping `isRestricted` as a wrapper would only keep the old confusing name alive. Because the check is negated, a request goes ahead only when the network is not unavailable. In load-more, `pageIndex++` sits inside that guard, so offline attempts do not move the page counter. The tab-switch path still resets `pageIndex` to 0 before the guard, so that reset happens even offline.

DialogHelper moves from `ui` to `dialog`, so the import has to change. Its generic `create` gives way to methods named by severity. The popup for an empty load-more page is a notice, not a failure, so `info` fits better than `error`. I still need to check the rest of the file for other `create` calls. A test should confirm that with the network unavailable, neither refresh nor load-more sends a request or changes `pageIndex`, and that an empty page shows the info dialog.